The TV search's online-contacts test only checks that an online contact appears in the row. Nothing confirms that the row follows presence: it should go away when that contact goes offline and come back when the contact is online again. Without that check, a search screen frozen on stale presence would go unnoticed.

Right now `anOnlineContactShowsInTheOnlineRow` does three things. It sets up an accepted conversation between alice and bob and opens the search. It then reads the first item of `search.contactRow`'s adapter and asserts that the item is a `CONTACT_ONLINE` card whose conversation holds bob's contact. That proves the first appearance only.

I want the same test to carry on past that point. I'll take bob off the network with `JamiService.sendRegister(bob, false)` and wait until `search.contactRow` is null. Then I'll register him again and wait until the row is back. I'm driving it through the daemon's register call rather than pushing a fake presence event, so the real presence path reaches the fragment. Both steps need `DaemonTestSupport.waitFor`, because presence news arrives asynchronously.

The assertion is on the row being null, not on an empty adapter. That matches how I expect the fragment to drop the row when no contact is online, but I'll check that before relying on it. I'll also confirm that the null row really means bob went offline and not some unrelated state change. I'm leaving the reappearance check at "non-null" rather than re-asserting the card contents, to keep it short. I'll rename the test to `theOnlineRowFollowsAContactGoingOffAndOn`, and update the class comment to say the row tracks contacts going on and off.